Rows of the recently played list are typed as history.PlayHistoryEntry. That name does not say clearly what such a row is: an audio or video play record that the list sorts by play time and shows with one of two layouts. Rows need a clearer shared type, and the tap handler must keep working with it.

In CrashlyticsDispatcher, a tap on the recently played list first drops fast repeat clicks with ViewUtils.isFastClick. It then casts activity.historyAdapter.data[position] to PlayHistoryEntry and branches on whether the entry is a VideoPlayHistoryDB or an audio record. The rows are to be described by a history.PlayHistoryItem interface. It extends MultiItemEntity so the adapter can choose a layout from itemType, is Comparable<PlayHistoryItem> for sorting, and exposes playTime in millis. In this file I only swap the import and the cast target. The video and audio checks stay as separate ifs, so an entry matching neither still does nothing.

Elsewhere, the audio and video history classes probably need to implement the new interface, and the adapter's element type, the sort code and any remaining PlayHistoryEntry references need a look. A test should check that tapping a video row and tapping an audio row each start the right playback once. It should also check that rows still sort by playTime.